The cloud-drive file screen has three related bugs. Picking a file with an unsupported extension, or an empty file, shows a toast but leaves the loading indicator spinning. Deleting an item after the list has been refreshed can still signal a removal for a row that no longer exists. Rows whose file name matches no known type show a stale icon left over from a recycled view. All three should behave cleanly.

In the picked-file handler, a supported extension (.pdf, .doc/.docx, .ppt/.pptx, .xls/.xlsx) goes to uploadFile. The other branch shows the abc_file_port toast, and the empty-file branch shows abc_file_empty. Neither of those branches dismisses the loading view, so the spinner stays up. Presumably uploadFile or its callbacks handle dismissal on the success path, which I should confirm. The fix is to call dismissLoadingView() before each toast.

In the delete callback, the bounds check on position < mAdapter.getData().size() guards only the remove call, because the if has no braces. notifyItemRemoved(position) therefore runs even when nothing was removed. That tells RecyclerView the data changed when it did not, which can put the adapter out of sync or crash. Wrapping both calls in the brace block keeps the change small and matches what the existing comment says it intends.

For the icon, the adapter picks a drawable by the first matching suffix and returns early. When nothing matches, the recycled ImageView keeps its old image. Clearing it with setImageDrawable(null) first is simpler than adding an else branch after every return. Tests should check three things: the spinner disappears for an unsupported or empty file; no removal is notified for an out-of-range position; and an unknown suffix produces an empty icon after recycling.